The menu list adapter works, but its code is hard to read and review. Parameters and locals carry meaningless names like context2, i, view2, view3, obj and findViewById. Visibility is set with bare 0 and 8, explained only by a comment. The adapter doesn't declare what item type it holds, so every read from its list needs a cast to MenuItem, both in the adapter and in the click handling. I want this code renamed and typed so intent is obvious, with no change at all to what users see or to how menu selection behaves.

Today MenuAdapter extends the raw SelectableAdapter. As a result, this.items.get(i) comes back untyped and has to be cast to MenuItem in onBindViewHolder. The same is true in the click path, where the MenuAdapter case casts getItem(...) to MenuItem before emitting the action id. Binding looks up the title and check views three times from springViewHolder.itemView, through three separate locals (view, view2, view3). It sets the check's visibility with 0 and 8, and the comment has to say those mean VISIBLE and GONE. In onCreateViewHolder the parent is called viewGroup and the theme color is read into obj. In onDetachedFromRecyclerView a local copy of disposables is made just to call clear() on it.

The core fix is to declare the type: MenuAdapter extends SelectableAdapter<MenuItem>. SelectableAdapter is already generic in T, so this should let items and getItem hand back MenuItem directly. Then both casts can go. I still need to check that items is declared as a List<T> and getItem returns T in SelectableAdapter. If either is still raw or Object, dropping the casts won't compile. I also want to look at how DiffCallback is constructed for this adapter. Its constructor takes SelectableAdapter<Object>, so a SelectableAdapter<MenuItem> may no longer fit wherever it is passed in. That needs a look before I rely on the type change.

The rest is renaming and tidying without touching behaviour. Names become context, position, holder, itemView, check, parent, viewType and themeColor. The three itemView reads collapse into one local, since they all read the same holder.itemView. View.VISIBLE and View.GONE replace the literals, so the comment only needs to say the check is hidden when nothing is checked. The disposables local goes, and clear() is called on the field directly. Clearing rather than disposing stays as it is, along with the comment explaining it.

I considered going further by dropping the itemView null checks, or rewriting the Intrinsics calls into plain checks. I'm leaving both alone. The null-check branches and the Intrinsics calls are part of the current behaviour, and this task is about readability, not about changing failure modes. The strings passed to Intrinsics ("context", "prefs", "holder", "parent", "holder.check", "parent.context", "prefs.themeColor.get()") stay exactly as they are, because they appear in exception messages. The activated/not-activated color state list, and the order of states against colors, also stay untouched.

In the click handler, the renamed locals in the MenuAdapter case can use the typed getItem and pass Integer.valueOf(item.actionId) straight to selection.onNext. This drops the pointless selection2 alias. The position is still read at click time through getAdapterPosition, so reordering after binding is handled as before. The same clean-up pattern applies to neighbouring code touched alongside this: the other ClickHandler cases, ThemedActivity's locals, DiffCallback's parameters, MenuItem's constructor and toggleSelectionDefault's force parameter. All are renames with no change in logic.

A test should pin down the observable behaviour so the clean-up can be checked as neutral. Binding sets the title text from MenuItem.title. The check is activated only when checkedId is non-null and equals the item's actionId. The check is VISIBLE when checkedId is set and GONE when it is null. Clicking a row emits exactly that item's actionId on selection. Detaching from the RecyclerView clears disposables but leaves the container usable for later subscriptions.